Setting a render process client through the WebViewCompat helpers has no effect. The WebView always receives null, with or without an executor, so apps never get render-process callbacks such as unresponsive notifications. The client that callers pass in should reach the WebView.

Today both setRenderProcessClient and setRenderProcessClientWithExecutor take a WebViewRenderProcessClient argument and then ignore it. Each calls webView.setWebViewRenderProcessClient with null in its place, and the executor variant forwards only the executor. The Javadoc even says the client is never forwarded. The practical effect is that any client set through these helpers is silently replaced by null, and any client already on the WebView is cleared. I'll pass the caller's client straight through in both methods and rewrite the Javadoc to say both arguments are forwarded.

I'm not adding any wrapping or null checks. If a caller passes null, forwarding it still clears the client, which seems to be the intended way to unset it. A test should set a client through each helper and check that the WebView's current render process client is that same instance. For the executor variant, it should also check that callbacks run on the supplied executor.